The cluster topology model leaks database resources. Several lookups get a connection and never return it. Some query paths also leave a statement open when the statement was prepared but no result set was produced. Under repeated topology rendering this can exhaust the connection pool. Separately, initialization can throw a NullPointerException when the target type is unset. Every connection and statement this model obtains should be released once it is no longer needed, and a missing target type should not crash the model.

Right now the finally blocks around the system-association query (stmt2/result2) and the database-list query (stmt/result) call JDBCUtil.close(stmt, result) only when both objects are non-null. If executeQuery throws after the statement is prepared, the statement is never closed. In the database-list method, the finally block also never closes conn. The methods that fetch the system name through TopoModelHelper.getSystemNameFromDB, and the two node-list builders (buildNodeListForCluster and buildNodeListForRacDBForSystem), get a connection, use it, and return without closing it. Separately, the constructor branch calls getTargetType().equalsIgnoreCase("cluster") directly, so a null target type throws.

I keep the existing JDBCUtil.close(stmt, result) call for the both-non-null case. I add an else branch that closes a lone statement directly and logs any SQLException via s_log.severe, so a close failure doesn't mask the original flow. I put the connection close in the finally of the database-list method so it runs on every path. For the three helper-based methods, I close conn right after the helper call inside the existing null check. That does not cover a helper throwing, and a try/finally would be sturdier. I should check whether those helpers can throw unchecked exceptions. I also need to confirm that JDBCUtil.close(conn) tolerates being called the way I use it, and that nothing downstream keeps using these connections.

For the target type, a plain null guard before equalsIgnoreCase is enough. Tests should show that connections are released after each lookup, that a statement is closed when the query fails before producing a result set, and that a null target type no longer throws.